The app has no tests that follow a user across screens. The launch flow needs covering: consent, the guide on first run, the ad, then login or the tabs. Tests need a short, readable way to step from one screen to the next and know they landed on the expected one.

TestSupport currently holds shared test plumbing: the stub server and a wait helper that fails the test if a condition never becomes true. It has nothing for moving between activities. A launch test has to hop splash → guide → ad → login or main, and at each hop it must read the shadow's next started intent, check it exists and targets the right class, then build the target with that intent. Repeating that inline in every test would bury the flow. So I am adding a single generic helper that takes the source activity and the expected class and returns the set-up activity. Passing the real intent to Robolectric.buildActivity matters, because screens read their extras.

The helper asserts non-null with a message naming the source's simple class name, so "started nothing" failures are clear. It compares the component class name against the expected class's name. Calling it consumes the started intent, so it can only be called once per launch. The tests using it should pin down the consent dialog, the first-run flag, the token path to four tabs, and refusal finishing the splash. MainActivity probably needs an empty TabHost shadow that lets the platform's TabHost add indicator views, and that still needs registering in the config.